Predicate is a stub today: Predicate.create and getName throw UnsupportedOperationException. Anything that builds a marker element name for parsed documents fails at once. Predicate should hold a local name and namespace, report its name, compare by value, and print readably.

Today Predicate has only two members. The static create(String name, String name2) throws UnsupportedOperationException, and so does getName. Any code that asks for a marker predicate fails at once. The parameter names do not say which argument is which. I take the first as the local name and the second as the namespace, and I rename them to match. A private constructor keeps create as the single way to build one.

A null namespace becomes the empty string, so equals and hashCode never meet a null namespace. Both compare the local name and the namespace. That lets predicates be used as map keys or compared against parsed element names. toString prints the bare name when there is no namespace and {namespace}name otherwise. getName returns only the local name. A null local name is not guarded and would fail in equals and hashCode, so callers probably need a check. Tests should pin down that create(x, null) equals create(x, ""), equal hash codes for equal predicates, inequality across namespaces, and both toString forms.